In BannerController, the helper that checks whether any banner is still loading after its load timeout is misleadingly named `hasLoadedBanner`. The call site needs an apologetic comment to explain it. Rename it so the name says what it checks, with no change in behaviour.

When `mediationConfig.next()` returns null, the controller asks `hasLoadedBanner()` whether to keep waiting. It waits, scheduling a refresh if none is scheduled, because a timed-out banner may still finish. The helper's Javadoc already says it returns whether any banner is still loading after its load timeout. It walks `loadingBanners` looking for such loads. The name says the opposite: it suggests a banner has finished loading, so the call site carries a comment warning "despite its name". That comment is a sign the name is the problem. I rename the method to `hasTimedOutLoad` rather than keep patching the misunderstanding with comments, and I drop the now-redundant comment at the call site.

The method is private, so only callers in this class can break. I'll search the file for any other uses of the old name before renaming. The iteration logic and the `refreshScheduled` handling stay as they are, so behaviour is identical. There's no new behaviour to pin down. Existing tests around the no-more-options path with a timed-out load should still pass unchanged.